The tests in OrderJobsTest and CheckoutJobsTest each write out the shop's cloud tip settings field by field: 10 % and 15 %, by the shop's rules, for all pay types. When the tip setup changes, every copy has to be found and edited. Each test should declare the shop's tips in one shared place and then add only its own tweaks.

In OrderJobsTest, the service-fee test fills the fresh till's "tipConfig" store object by hand. It sets tipMode "01", tipValueType "01", allPayType true, tipData "10" and a tipDataList of "10" and "15". CheckoutJobsTest's tips-row test sets the same fields apart from tipData. I want a package-level static helper on CheckoutJobsTest that fills those common fields on a given AppTestSupport and returns the tip JsonObject. Returning the object lets the order test add its tipData "10" in one chained call.

I rule out folding tipData into the helper. The checkout test never sets it, and adding it there could change which tip is preselected. Keeping it at the call site leaves both tests with exactly the configuration they have today. The 240 serviceFee assertion and the 2.70 tip check should pass unchanged. Other tests that build tipConfig by hand probably need a look too.